When the ad configuration request fails because the server is unreachable or answers with an error that carries a JSON body (for example a 404 with a JSON error message), the app does not fall back to the locally bundled ad collections, so no interstitial is shown. Only failures with a plain-text body fall back today. Any failure to fetch the platform ad configuration should end with the local collection being served, the same as a malformed configuration does, so ads keep working when the backend misbehaves. The tests should cover this realistic failure.

The config request in AdTaskHandler uses a loopj JSON response handler. It handles the JSONObject success case and a String failure case, and the String failure path is probably where the local ADCollection takes over. loopj sends a failure to a different overload depending on the body. A JSON error body, or no body at all when the server cannot be reached, goes to the onFailure overload that takes a JSONObject errorResponse. AdTaskHandler does not override that overload, so the failure is swallowed and the local fallback never runs.

The smallest fix is to override the JSONObject overload and forward it to the existing String overload, passing String.valueOf(errorResponse) as the body. The fallback logic then stays in one place and is not copied. String.valueOf also covers the case with no body, where errorResponse is null: the text "null" is passed on, not a null pointer. Both overloads take the same statusCode, headers and throwable, so nothing is lost in forwarding. I still need to check that the String handler does not read the body in a way that breaks on "null".

The current fallback test in AdTest misses this bug. It calls AdActions.reset() and points KENG_URL at the stub server's "down/" path, which answers 404 with what is probably a non-JSON body. That takes the String path, which already works. The test should reproduce the real case: temporarily remove the "getPlatformAdConfig" action from GameServer.ACTIONS so the server answers 404 with a JSON error, run initAD(local), and restore the action in a finally block so later tests are unaffected. It should then assert that the current ad is a YoumiAd from the local collection. I am renaming the test to end in "TheServerFails", since it now covers server failures in general and not just the request. The unused GdtAd import can go.

While I am in this file, I am tightening the weighted-choice test. It will use gdt 20 and baidu 80 over 60 rounds, which puts the expected gdt count at about 12. It still checks that the gdt and baidu counts add up to the full 60, which shows the ignored platforms (youmi is excluded, domob has no plugin) are never picked. It also bounds gdt to be greater than 0 and at most 24, wide enough to avoid random failures but tight enough to catch a broken ratio.